The toString methods that use MoreObjects.ToStringHelper mix typed calls such as addBoolean(name, value) and addInt(value, name), whose argument orders disagree. Every field should be recorded through the one plain add(name, value) form, so that the output is consistent and the code is easy to read and hard to get wrong.

In ImmutableStoreLinkConfig.toString the three booleans (importActive, confirmActive, sendReadyActive) go through addBoolean with the name first. The two minute counts (sendReadyDelayMinutes, suggestedPrepTimeMinutes) go through addInt with the value first. That flip is easy to miss, and a swapped pair would still compile whenever the value is already a String, so it is a real trap. The same mix shows up across many generated toString methods, along with addObject. I want every call to use add(name, value), which already covers object fields in classes such as ImmutableStore.

The field order, the names and the "StoreLinkConfig" label stay as they are. I still need to confirm that add either has int and boolean overloads or boxes the values cleanly, and that it prints name=value the same way addInt and addBoolean do. Boxed primitives are never null, so omitNullValues will not drop them. The sibling classes (ColorModel, ImmutableStation, StoreLinkModelImpl and others) get the same treatment. A test should fix the exact toString text for a sample config, so that any change in order or format shows up.